The upload tests cover what the scan uploader sends when the server is reachable. Nothing checks what happens when the server is down. A failed upload must report failure and leave the scan marked as not uploaded, so that it is retried later and not silently lost. I want a regression test that pins down this behaviour for a scan containing an app with an ad-network addon.

The existing ScanUploaderTest only exercises the successful path. It checks which files land on the server, such as so_files.txt, AndroidManifest.xml and app.json with its app_label. What runUploadSync returns when the request fails, and whether ScanResult.uploaded stays false, is untested. A regression there would mean a scan gets treated as delivered even though it was never received. I'll build a ScanResult by hand instead of running a full scan. I install com.example.adapp with an AdView class, wrap its ApplicationInfo in an AddonEntry via the Robolectric PackageManager, and add it to a Normal scan. That keeps the test focused on the uploader. Then I call serverDown(), which probably lives in AppTestCase but still needs a look, and assert that runUploadSync returns false and that result.uploaded is still false.

AppDataUploader may kick in alongside the scan upload. Its own behaviour belongs in a separate test, so I switch it off through its static enabled flag and restore it in a finally block. That keeps the static state from leaking into other tests even if an assertion fails. The new imports are PackageManager, AppDataUploader, AddonEntry and RuntimeEnvironment. JSONArray and assertArrayEquals are no longer used in this file, so I drop them.